On the "my collections" list, tapping a row's collect icon does nothing. The icon's click handler is empty, and the listener that screens register through setOnCollectListener is never called. Tapping the icon should tell the screen which post was tapped and its position, so the screen can handle it.

Right now onBindViewHolder calls getRealPosition(holder) and throws the result away. For ReconsItemMineCollectBinding rows it sets an empty lambda on imgCollect. setOnCollectListener stores onCollectListener, but nothing in the adapter reads it, so the wiring is dead. The fix is to keep the real position in a local and have the imgCollect click call onCollectListener.onCollect with getData().get(realPosition) and realPosition. I use getRealPosition rather than the raw position argument because the adapter seems to account for an offset, probably a header. The Javadoc on setOnCollectListener should then say it fires on taps.

One caveat: the position is captured at bind time. If items are removed without rebinding, the captured index can go stale. Reading the position inside the click would avoid that. The click also assumes a listener has been set; with none set it throws a NullPointerException. A test should tap the icon on a bound row and check that the listener gets the matching item and real position.